The detail view's methods for controlling the floating action button have misleading names. setRefreshing really shows or hides the button, and setSelectedTab really tints it with a colour, even though its parameter is called a position. Anyone reading the presenter code is misled. The names and parameters should say what these methods actually do, with behaviour unchanged.

In the activity, setRefreshing(boolean) calls actionButton.show() or hide(), and nothing in it is about refreshing. The exit path even needs a comment to explain that passing false hides the button. setSelectedTab takes an int that the interface calls position, but the activity treats it as a colour for setBackgroundTintList. I'll rename both on ProfileDetailView and in the activity to setActionButtonVisible(boolean visible) and setActionButtonTint(int color). I'll also reword the setup comment that says the button stays hidden "until the presenter turns refreshing on". The simpler option of keeping the names and adding javadoc would leave call sites like setRefreshing(false) during exit still reading wrong.

Every other implementer of ProfileDetailView and every presenter caller has to follow the rename. The compiler will catch mismatches. I still need to check callers that pass a tab position rather than a colour to setSelectedTab, because the new name makes that mismatch visible. Behaviour stays the same. A test should verify that setActionButtonVisible(true/false) shows or hides the button, that setActionButtonTint applies the given colour, and that the button starts hidden and is hidden on exit.